Several composables, including the assistant pill row, the subtitle/description row and the header row in the assistant composables, declare their row alignment locals with a local `VerticalAlignment` type. Every row layout in the project should instead use Compose's own vertical alignment type, `Alignment.Vertical`. That way the values handed to `rowMeasurePolicy` line up with the framework's type and the code reads consistently across files. Rendering and alignment behaviour (center-vertical, bottom, baseline) must stay exactly as it is today.

Each row here stores an alignment from `Alignments` before passing it to `RowPolicies.rowMeasurePolicy`. The pill row takes `centerVertically` together with `Arrangements.spaceBetween`. The subtitle row takes `bottom`, and its comment notes that subtitle and description are bottom-aligned on their first baselines. The header row takes `centerVertically` with `Arrangements.start`. In every case the local is declared as `VerticalAlignment`, not the Compose type. That ties the call sites to a name that differs from the framework's `Alignment.Vertical`, which is probably also what `rowMeasurePolicy` expects.

The fix is to import `androidx.compose.ui.Alignment` and declare these locals as `Alignment.Vertical`. I am keeping the values themselves, still read from `Alignments.centerVertically` and `Alignments.bottom`, so only the declared types move. Replacing the sources with `Alignment.Companion` constants would be a broader edit and could change which instances are used. I need to check that the fields on `Alignments` are actually typed as, or assignable to, `Alignment.Vertical`. If they aren't, the assignment won't compile, and those declarations may need updating as well.

The same swap has to happen in the other row composables: the knowledge detail cards, the item rows composable (which reads `Alignments.rowAlignment`), and the bar chart (which reads `AppRuntimeHelper.centerVertically`). Each needs the `Alignment` import. It is probably worth searching for any remaining `VerticalAlignment` usages so the type isn't left half-migrated. Since behaviour should not change, a test only needs to confirm that the rows still lay out the same: the pill content still centered, and the 36 sp subtitle and 20 sp description still sharing one baseline.